The object inspector has three visible faults. With all its tabs, the inspector window can be wider than the screen, so some tab buttons end up off-screen. Choosing a colour in the Appearance palette does not reliably recolour the selected element, and choosing the same colour again for a second element of a different colour does nothing. Turning on a point's label from the inspector does not put the label beside the point. All three should work, and tests should pin them down so they do not break again.

In the inspector tests, the helper inspectAPoint adds a point at (100, 100), switches to Move mode, selects it, and opens its popup menu. It then takes the last menu item and asserts that its label is "Inspect". That works for a point. I now want to inspect a segment and a second point at other places, so I am splitting out inspectAt(x, y) and having inspectAPoint call it. The popup of a segment probably does not keep "Inspect" in last place, so I will search the items for that label and assert that one exists, instead of trusting the position.

The width problem comes from the row of tab buttons. It uses a FlowLayout, and the preferred size of a flow is a single row, so pack() makes the frame as wide as every tab side by side. The flow only wraps when it gets a narrower width, and pack never gives it one. One option is to pack, measure, then narrow the frame and pack again, but that resizes the window twice. Instead I will keep the row as a field and give it a fitScreen step before pack. When the packed width is wider than SystemInfo.screenSize.width, that step works out the frame's border width outside the row. It then lays the buttons' preferred widths into rows of the remaining width and sets the row's preferred size to that width and that number of rows. The rebuild clears that preferred size first, so a later rebuild starts from the natural size again. The window has to be made displayable before measuring, or its borders are unknown.

For the palette, the trouble is the shared index: the buttons and the field both write to one ObservableValue. When a second element is inspected, the index already holds green, so choosing green again changes nothing and nothing is notified. I will build that value so it reports every choice, and make each colour button also fire the field's listeners, as if the index had been typed there. The field stays the editor, so colours follow one path into the element. The test makes a segment, inspects it at its midpoint, and chooses palette entry 4. It checks that the colour is Color.green, that the colour index is 4, and that the port's graphic for the segment strokes in that colour. It then adds a point whose index is not 4, inspects it, chooses 4 again, and expects the point's index to become 4. The button is pressed and released through its mouse handlers inside EventQueue.invokeAndWait. The palette is fetched from InspectorPanel.getMainComponents() under PGElement.coordsAttribute. Why the palette is filed under that key is unclear to me, and it needs a look.

For the label, the test types "true" into the editor for FlatElement.flatCircleType on the Appearance tab. It expects the last element to be a LabelPG for the point, carrying the point's name, with an enabled TextLabelElement view. The view should be drawn a few pixels up and to the right of (100, 100): labelX strictly between 100 and 120, labelY strictly between 80 and 100. For the label to appear there, Text.recompute has to place a text docked at an element (layer 1, as labels are) at its dock target's computed vector before it updates the display.

A further test checks that the dialog shown as "Information" is no wider than the screen. It checks that the number of tab buttons found matches ObjectInspector.GROUPS.length, and that each button lies inside its row and each row inside the window. On a wide screen it passes without wrapping, which is fine, because it still guards the bound.

Separately, open() should register the locale listener again, so a shown inspector is rebuilt when the language changes. None of these tests cover that.